The language settings screen decides whether it lists audio or subtitle languages from a value typed with a broader, unrelated type. That couples the screen to something it does not own. It should take its own audio-or-subtitle choice, with the screen's label, under the same "key_language_type" key.

Right now selectLanguage reads "key_language_type" from savedStateHandle as a DataSpec and compares it to DataSpec.AUDIO or DataSpec.SUBTITLE. It then pairs that with the type of the selection to build the updated profile and the playerManager callback. Anything else gives (null, null) and the generic error. loadLanguages uses the same read. DataSpec is probably a general-purpose type, so the screen depends on it only for two values. I want a small enum that belongs to the screen, with AUDIO and SUBTITLE, each carrying its label resource. That way the screen's title can come from the same value. I keep the string key as it is, so only the value's type changes.

The read goes through an unchecked get, so a caller that still puts a DataSpec into the intent will not fail loudly. The value simply won't equal either constant. loadLanguages would show subtitles, and selectLanguage would end in the generic error. Every place that launches the screen or fills that key has to switch to the new enum at the same time, and I still need to find and update them. Tests should pin down three cases. An audio type with an AudioLanguage selection updates audioLanguage and calls onAudioLanguageConfigChanged. A subtitle type with a SubtitleLanguage selection does the same for subtitles. A missing or mismatched type ends in the generic error.